The callback classes fail to compile. ZbjDataCache is still imported from the old com.telnoren.toolkit.cache package, and TinaSingleCallBack is implemented as though it were an interface, with no constructor call. Callers like SDKInitCsjFailCallBack need to build again against the current cache location and the current Tina callback type.

SDKInitCsjFailCallBack imports ZbjDataCache from com.telnoren.toolkit.cache. It extends TinaSingleCallBack<DramaConfigReponse> with no parentheses, which Kotlin accepts only for an interface. The cache class now lives under com.alvatia.cache. TinaSingleCallBack is probably a class now rather than an interface, so every subclass and anonymous object has to call its constructor. The same pattern appears in SDKInitCsjSuccessCallBack, SDKInitCsjConfigCallBack, HomeFragment, IndexCasePagePresenterImpl and ContactQidianJudgeProxy, and most likely in other files too.

The fix is mechanical: switch the import to com.alvatia.cache.ZbjDataCache and add () after the supertype. I keep the onSuccess and onFail logic untouched, including the behaviour where the success branch only caches the config and does not call initDrama. I still need to check that the new ZbjDataCache has the same API as the old one. I also need to check that the base class's default methods don't change which overrides run. A build of every Tina caller is the main check. A test should confirm that a successful DramaConfigReponse still gets written to the cache under the DataCacheConfig key.